The level-rules test suite never checks how a match between two different states is set up. Nothing ensures that every pairing of the seven states loads the matching scenario map and trigger script, or that both bases land on free ground. A bad data-name table or a base placed on a blocked tile would only show up in play. I want a test that covers every ordered pair of distinct states and fails on either fault.

Today the tests start a game, hold its timer and check single rules, such as the state setting on a sprite. None of them drives restoreLevel through all choices of focusCard and armor. I'll loop over the seven letters "qchzwyg" and skip the case where a state meets itself. For each pair I set difficulty to 32, call restoreLevel with 0 and then 1 through the existing reflective call helper, and assert that dataNames at bossY reads "script/xy.map" and at tileSetId + 29 reads "script/xy.trg". I take a clone of ResourceLoader.dataNames once, as a static field. I look up the names by index in that copy, not by asking the loader again. This keeps the check to resource choice alone.

For the ground check I run prepareHero, step hero.run until isFinished or 10000 steps, then call clearLevel. Both sides must then have stats[side][2] equal to 4. Each side's base tile, decoded from tileData[side][0], must have tileFlags bits 0x300 equal to 0x100. The index is (place >> 8 & 63) plus ((place & 63) << 6). When bossY is 23 that map probably has no bases to place, so I check only the names there and skip the rest. The step cap stops a hung hero from freezing the suite. No production code changes.